On DeviceContact, the accessor that returns the contact's given name is called getName2. That name sits beside getName, which returns the display name, so callers can't tell which one they are getting. Rename it to getFirstName so every caller reads clearly, and keep its behaviour unchanged.

In ContactSyncHelper, the update path compares cursorFirst with updatedDeviceContact.getName2(). If they differ, it passes that value to rawContactBuilder.updateName, and it logs the value either way. getName2 returns nameParts.getName(), or "" when nameParts is null. That value is the given name, but "Name2" hides this, and it is easy to confuse with getName, which returns the display name or falls back to the nickname. I want a plain rename to getFirstName with no change in logic. I am not adding a second accessor or an alias, because keeping both names would keep the ambiguity alive.

A rename has to reach every caller at once, or the build breaks. Besides this helper, that means DeviceContact's toString, NativeContactsFragment, ContactSyncTask's JSON building, and ContactExtension.toXML. A search for any other getName2 users is still needed. Since the return value is identical, the existing tests should pass unchanged. A test is worth having if it pins down that getFirstName returns "" when nameParts is null, and that the sync update still sends only the fields that changed.